The proceed button on the Chlorossom crafting table and on the Capucinossom house spawning machine does not behave like a single craft. One press should perform exactly one recipe. On the Chlorossom table, two wooden pickaxes plus three chlororite make one chlororite pickaxe. With too little chlororite, nothing should happen and every input stays put. On the Capucinossom machine, fifty flamespade and twenty-five Capucinossom logs make one house spawner. Players should never lose materials to a duplicated craft or receive its reward twice, even when the slots hold enough for more than one.

The two machines work through the same path. The player opens the block, fills the menu's slots, and presses the screen's proceed button. The button's press handler sends a button message such as ChlorossomCraftingTableGUIButtonMessage, and the comment I want to keep in the test says it also calls the handler directly. If both routes reach the crafting procedure against the same server-side menu, one press can run the recipe twice when the slots hold enough for two crafts. It can also run it in a half-checked way, where inputs are taken without the ingredient check passing. I still need to look closely at the screen classes, the message handlers and the crafting procedures to see which route ends up doing the work.

I would rather not add a cooldown or a "just crafted" flag on the menu. That hides the double call instead of removing it, and it behaves oddly when a player clicks quickly on purpose. The cleaner fix is to make the press do the craft once: either the local call or the network message does the work, not both. The procedure must also check every ingredient before it consumes anything. The ingredient check matters on its own account. With two pickaxes but only two chlororite, the table must leave slot 1 empty, both pickaxes in slots 2 and 3, and all of the chlororite in slot 5.

The expected numbers are what the tests need to pin down. For the table, four chlororite should leave one behind. That proves exactly three are taken, not all of them and not six. Slot 1 should hold a single CHLORORITE_TOOL_PICKAXE, and slots 2 and 3 should be empty. For the Capucinossom machine, I deliberately load enough for two crafts: one hundred flamespade in slot 0 and fifty logs in slot 2. After one press I expect one CAPUCINOSSOM_HOUSE_SPAWNER in slot 1, fifty flamespade left and twenty-five logs left. I also expect the player's f_36079_ field to read five, which is probably the experience granted by one craft. A doubled craft would show up as zero left, a stack of two, or a doubled value.

To drive this from a test without a real client, I need the screen's button to be reachable. The tests look it up in the menu's static guistate map under the key "button:button_proceed" and call its m_5691_ press method. I need to confirm that the screen actually registers its proceed button there for both machines. I also need to confirm that ChlorossomCraftingTableGUIMenu and CapucinossomHouseSpawningMachineGUIMenu both expose their slots as a map through get(). If either is missing, that has to change alongside the fix.

For the Chlorossom table, I'll put the setup into one helper that takes the chlororite count, so the success case and the too-little case share it. The helper places the block at POS, uses it, fills slots 2, 3 and 5, and presses proceed. The Capucinossom case is different enough that I'll write it inline. It uses assertInstanceOf, so a failure to open the right menu gives a clear error instead of a ClassCastException.

One edge case I'm leaving to the procedures themselves is the output slot. If slot 1 already holds something, the craft should probably not overwrite it. These tests start from an empty output, so they don't decide that behaviour, but I should keep it in mind when I touch the procedures.